The feedback screen's submit path schedules its network call with an unclear scheduler reference, `c.e()` from an import named `rx.h.c`. The code should state plainly that the feedback request runs on RxJava's standard I/O scheduler, so readers can follow it and maintain it.

When content is present, FeedBackActivity calls `showProgress()`. It then sends `ApiRequests.addFeedback(userId, content)`, subscribed on `c.e()` and observed on `AndroidSchedulers.mainThread()`. The observe side already reads clearly. The subscribe side depends on a class `rx.h.c` whose meaning is unclear. The intent is probably the I/O scheduler for background network work, so I'll name it as `Schedulers.io()` from `rx.schedulers`. The same cryptic call shows up in TripStateActivity, BusDriverInfoActivity, DriverInfoActivity and the settlement screens, and I'm updating those alongside this file.

I could write the fully qualified name inline, as some of the other screens do. Here I'd rather swap the import, because the file already imports `AndroidSchedulers` the same way and reads more cleanly with a plain class name. The request should still run off the main thread, and `ResultSubscriber`'s `showError` and success callbacks should still land on the main thread. The early branch that re-enables `submitButton` without sending anything is left alone. A test should check both things: submitting feedback sends the request off the main thread and delivers callbacks on it, and the early branch sends nothing.